Saved widgets that contain text, column, row or progress layers cannot be loaded back from the app's stored JSON; only box and image layers come back. The values these layers carry also fail to read: a text's content (a fixed string, a script or a global), a row's or column's arrangement such as space-evenly, and a text style's alignment. Every layer and value kind should round-trip under its existing serial name, so saved widgets keep drawing correctly and a text, column, row or progress layer stops breaking the whole widget on load.

`AppJson` is the single `Json` the app stores its model with. Its serializers module registers `PreviewItem` subclasses for `ColdBoxLayer` and `ColdImageLayer` only, plus the modifier and shape families. A stored layer whose type is `ColdTextLayer`, `ColdColumnLayer`, `ColdRowLayer` or `ColdProgressLayer` therefore has no registered subclass, and decoding fails. The fields inside these layers are the other half of the need. `HorizontalArrangementSource`, `VerticalArrangementSource` and `TextAlignmentSpec` are plain interfaces, and kotlinx.serialization handles interfaces polymorphically. Their implementations only decode once they are registered in the module. The text content goes through `Reference`, which probably needs the same treatment for `ConstantString`, `ScriptString` and `GlobalId`.

I register everything in `AppJson` instead of turning these interfaces into sealed hierarchies. `ArrangementSourceCenter`, `SpaceAround` and `SpaceBetween` implement both the horizontal and the vertical interface, so they have to be listed under both bases. That is simple with module registration and awkward with sealed types. For objects that need an explicit serializer, I follow the existing pattern: `INSTANCE.serializer()` cast to `KSerializer` for `SpaceEvenly` and `JustifySpacing`, as `CircleShape` does, and the dedicated `GlobalIdSerializer.INSTANCE` for `GlobalId`, as box and image layers use theirs. The other data objects carry `@Serializable`, so the plain `subclass` call is enough. I also update the doc comment so it names the new families.

The serial names use a mix of package prefixes. It is unclear why, but they are what stored JSON contains and what the tests feed in, so I leave them exactly as they are. Registering one object under two bases is fine because each base has its own discriminator table. If the same serial name is registered twice under one base, the module throws when `AppJson` is built, so the lists must stay free of duplicates. Besides `AppJson`, the layer classes, the `Reference` implementations, and the `SpaceEvenly` and `JustifySpacing` objects must exist with matching serial names. Those still need a look.

A test should decode whole widgets through `WidgetDataSerializer` and draw them. The first case uses text layers that share a global text style with an sp global for size, plus one text taken from a string global. Both styled texts should get identical bounds, clearly larger than a default-style text. The second case uses a column and a row with three boxes each and the SpaceEvenly arrangement. The 100 dp left over in a 130 dp span should be split into four 25 dp gaps. Progress layers and text alignment also deserve a decode-and-draw check.